In SyncCarBrandPresenter, the parameters of setPreInfos are named stringExtra, stringExtra1 and stringExtra2. They say nothing about what they hold, so callers depend on the Javadoc to know the order. The parameters should have descriptive names: platform, preselected brand code and preselected series code. Behavior must stay the same.

setPreInfos takes three strings and assigns them to mPlatform, mPreBrand and mPreSeries, in that order. The Javadoc already says the arguments are the platform, the preselected brand code and the preselected series code. It also warns that the call overwrites the platform read from the intent and must come before any load. The names stringExtra, stringExtra1 and stringExtra2 probably echo the getStringExtra calls at the call site. They invite mixing up the brand and the series, and that would not fail to compile, because all three are Strings.

I rename them platform, preBrandCode and preSeriesCode. These match the Javadoc and the fields they feed. I keep the signature, the order and the assignments exactly as they are, so callers need no changes. Parameter names are not part of a Java method's binary signature. A new parameter object or builder would be more than this small cleanup needs. Nothing new needs testing. An existing test, if there is one, should still show that each argument ends up in its matching field.